The leave list screen goes wrong when more than one instance of it exists, or after one is destroyed. Requests and item clicks rely on a shared static activity that `newInstance` sets and `onDestroy` clears. Once any instance is torn down, another instance can hit a null activity when it refreshes or opens a leave detail. Separately, when a leave request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no feedback. Each fragment should use its own activity, and a failed load should end the refresh and tell the user loading failed.

Right now `LeaveAllFragment` keeps a `private static Activity mActivity`. Its comment says `newInstance` sets it and `onDestroy` clears it, so every instance shares it. `getSendData` and `getGetData` pass `mActivity` to `NetUnit.isConnect` and call `mActivity.runOnUiThread` in `onResponse`. The item click listener also builds its `LeaveDetailActivity` intent from `mActivity`. If two instances exist, say the sent and received tabs, and one is destroyed, the field goes null under the other one. Its next click, refresh or pending response then throws. Both `onFailure` methods are empty, and the comment there admits that `refreshComplete` only runs after a response. So a network error leaves the refresh indicator stuck.

I'll stop reading the shared field on these paths and use the fragment's own `getActivity()`. In each request method I take it once into a final local before the connectivity check. The anonymous callback captures that local and reuses it for `runOnUiThread`, so it doesn't call `getActivity()` again later. By then the fragment may have detached and the call would return null. Holding the captured reference keeps the callback working with the activity it started with. The click listener can call `getActivity()` directly, because clicks only come while the fragment is attached. I'll leave the static field and its `newInstance`/`onDestroy` handling in place for now and just update its comment. Other code may still set or read it, and that needs a look before it can go.

For failures, each `onFailure` will post to the captured activity's UI thread, call `refreshComplete()`, and show a short toast saying loading failed. This matches how `onResponse` finishes the refresh. A few cases remain. If `getActivity()` is null when a request starts, `NetUnit.isConnect` gets null, and I should check how it handles that. The toast uses the captured activity, so it still works if the fragment detaches mid-request. Posting to a finished activity is probably harmless, but `refreshComplete` on a detached fragment should be checked.

Tests should cover three things. First, create two instances, destroy one, then trigger a refresh and an item click on the survivor, with no crash. Second, a mocked failing call should end the refresh state and show the failure toast. Third, the success path must still fill the list and complete the refresh as before.